The view-binding classes for several screens (clan income, auth settings, income detail, hall members, clan PK view, module hall) fill their fields through helpers with unclear one-letter names such as `Utils.c` and `Utils.a`. The same blocks also call the readable `Utils.findRequiredView`. The binding code should use the library's descriptive helper names throughout, so it is easy to read and maintain. Runtime behaviour must not change.

In this binding constructor, the field lookups for `viewPager`, `indicator`, `tvMonthDayStart`, `tvMonthDayEnd`, `tvYear` and `tvTotal` go through `Utils.c(source, id, description, Class)`. A few lines further on, the click target `iv_date_arrow` is fetched with `Utils.findRequiredView`. Other binding classes also use `Utils.a(view, id, description, Class)` to cast a view they already found. The arguments show the intent plainly: `c` is a required lookup plus a typed cast, and `a` is the cast alone. The names are unclear, though, and they sit beside properly named calls. I will map them to `findRequiredViewAsType` and `castView`, which match ButterKnife's naming. I will not rewrite each line as `findRequiredView` followed by a manual cast, because that adds noise, and the typed helper already carries the description string used in the failure message. Before I rely on this, I still need to confirm that the library's `Utils` really exposes those two methods with these exact signatures and the same required-view semantics.

Every argument stays as it is: the ids, the "field '...'" descriptions and the class tokens. The qualified `com.vele.ananplay.R.id.recycler_view` in some classes must stay qualified. The debouncing click listeners and the `dateArrowView` assignment are left alone. The same rename has to be applied in every `_ViewBinding` class that still calls `c` or `a`. A test should inflate each layout, check that the fields bind to the right types, and check that a missing required id still fails with a message that names the field.